Metadata change events need to reach listeners through ExoPlayer's analytics listener rather than the app's own analytics callback. Today the dispatch goes to an internal callback with a custom media-info type. We want to stay consistent with the player library's listener interface.

ArgPairBinder is a two-component holder that acts as both a Mapper and a Listeners.Event. In apply the components are SQL text and bind arguments. In invoke they are cast to an event context and a media object. At present invoke casts component1 to AnalyticsCallback.EventContext and the listener to AnalyticsCallback, then calls onMediaEvent with component2 cast to MediaInfo. Since the app is moving to ExoPlayer's AnalyticsListener, invoke should cast to AnalyticsListener.EventTime and MediaMetadata and call onMediaMetadataChanged.

I'm keeping the single shared holder and only retyping the invoke path rather than splitting it into its own class. That keeps the change small, because the apply path and the Database usage don't change. The cost is that a mismatched type still fails at runtime with a ClassCastException, so the class comment has to say "event time and media metadata." The code that builds these binders for listener dispatch probably needs to supply EventTime and MediaMetadata, and registered listeners need to implement AnalyticsListener. Both still need a look. A test should check that invoke passes the same EventTime and MediaMetadata instances to onMediaMetadataChanged, and that apply is unaffected.